The function-object classes, including the lazy-list indicator item ItemIndicatorContent, extend a project-local runtime.LambdaBase instead of the standard Kotlin lambda base. Switch them all to the standard base so they behave like ordinary Kotlin lambdas and the duplicate base can stop being a dependency.

ItemIndicatorContent is a Function3 lambda with two shared instances, indicatorInstance and placeholderInstance, built with kind 0 and 1. Its invoke picks the content by kind. It extends runtime.LambdaBase, which probably plays the same role as kotlin.jvm.internal.Lambda: it takes the arity in its constructor. Many sibling classes use the same base, among them DateLabelItem, MiniPlayerContent, ComposableItem, the zero-arity bases AlarmBaseFunction and BaseComposableLambda, FragmentBinder and EntryLabelMapper. So I am moving them all to Lambda in one sweep, not leaving a mix of two bases.

For this file I only change the import and the superclass. The kind-based dispatch and the shared instances stay as they are. One thing still needs checking: that Lambda's constructor gets the correct arity, 3 for Function3, and that nothing relies on a LambdaBase-specific member. A useful test invokes both shared instances and checks that Lambda's arity reports 3.